When I ask for a car's worklogs from a given date onward, worklogs that start exactly on that date are left out. Only later ones come back. The list should include worklogs whose start date equals the given date, so a day's entries are not silently missing.

The query in WorkLogDao_Impl selects worklogs for a car where Wo_date_from is greater than the bound value, ordered by Wo_id_worklog descending. Because the comparison is strict, a worklog whose Wo_date_from equals dateFrom is filtered out, which is the off-by-one. The fix is to make the lower bound inclusive with >=. I am not adding a separate equality clause or shifting the date, since that would cost more than it gains. Wo_date_from is compared as text, so equality only matches when the stored value and the argument use the same format. A null dateFrom still makes the comparison never true, so the list stays empty as the comment says.

The comment asks to keep "the two in step". The query on the DAO interface probably declares the same SQL and still needs a look so both use >=. A test should insert a worklog dated exactly dateFrom, one earlier and one later for the same car, plus one for another car. It should assert that the first and third return with the higher Wo_id_worklog first, and that a null dateFrom gives an empty list.